A business's average rating comes back from the server as a decimal number, such as 3.7. In the app it shows up wrong: it is truncated instead of rounded to the nearest whole star. This happens in both places where a business is built from JSON. It should round properly so users see an accurate rating.

In both places where Business populates its fields from a JSONObject, avgRating is currently set from JsonHelper.getInt(obj, "avg_rating") and then passed through Math.round. Wrapping an int in Math.round does nothing, so the fractional part is already gone by the time rounding happens. Depending on how getInt handles a value like 3.7, the result is probably 3 rather than 4, or possibly a default if getInt refuses non-integers. The fix is to read the value with JsonHelper.getFloat, the same helper already used for latitude and longitude, so that Math.round gets a float and returns a properly rounded int.

The two blocks need the same correction, or the two ways of building a business will disagree. I still need to check what getFloat returns when the key is missing or null, probably 0. I also need to confirm that avgRating is an int field, since Math.round(float) returns int. A test should feed in 3.4, 3.5 and 3.7 and expect 3, 4 and 4. It should also check that a whole-number rating like 4 still comes out as 4.